Area's rectangle decomposition in traverse is hard to follow. It switches on the edge direction using bare numbers 0 to 3, so a reader has to go to Polygon2.getDirection to learn which case handles rightward, leftward, upward or downward edges. The drawing target is a one-letter parameter, the split polyline has a misleading name, and there are leftover redundant parentheses and an odd parameter name in isInsideShape. I want the direction cases and local names to say what they mean, with no change in behaviour, so that future fixes to the clipping logic are safer to make and review.

Today traverse either adds up area when the canvas argument is null or draws rectangles when it is not. Each pass looks for a corner it can split at, using a switch on getDirection(j) whose cases are the literals 0, 1, 2 and 3. getDirection returns the Polygon2 constants DIR_0 through DIR_3. Per its comparisons, 0 is a horizontal edge whose x increases, so rightward. 1 is horizontal with x not increasing, so leftward. 2 is vertical with y not increasing, so upward in screen coordinates. 3 is vertical with y increasing, so downward. Each case body agrees with that: case 0 probes xs[nextj] + 1, case 1 probes xs[nextj] - 1, case 2 probes ys[nextj] - 1, and case 3 probes ys[nextj] + 1. The constants do have names, but the names carry no meaning, and the switch does not even use them.

The fix is to give the four constants names that say which way the edge runs: DIR_RIGHT, DIR_LEFT, DIR_UP and DIR_DOWN. Their values stay 0 to 3. Then traverse can switch on the names. I could leave the literals in place and add a comment, but comments drift from code. Using the named constants also keeps Area in step with getDirection if the encoding ever changes. Renaming the existing constants in place is cleaner than adding new ones beside them. Area extends Polygon2, so the protected constants are visible without a prefix.

Renaming the constants means every user of DIR_0 to DIR_3 has to change too. PolygonWalker switches on them in both its forward and backward step code, and the getDirection comment names them as well. I'll update those, and I'll search the whole project for any other use of the old names, since anything missed will fail to compile.

While I'm in traverse, I'll make a few more renames. The GameCanvas parameter g becomes canvas; that covers the null check, the drawRegion call and the recursive call. The two-point polyline built at the split, completePoly, becomes cut, because it is a cut line, not a complete polygon. In isInsideShape, the parameters x2 and y2 become x and y. In split, I'll drop the redundant parentheses in the index swap. In Polygon2.addPointsFrom, the loop counter can be declared inside the for statement.

None of this should change behaviour. The area total and the rectangles drawn for a given shape must stay the same. A useful test builds a few rectilinear areas: a plain rectangle, an L shape that needs one split, and a shape with a notch that forces a recursive split. For each one, the test records the totalArea accumulated with a null canvas and the rectangles passed to drawRegion, and checks that both are unchanged.